In ChannelsFragment, the recycler view is looked up through requireView() followed by a not-null assertion in three places. requireView() already returns a non-null view or throws, so the assertion is redundant and makes the Kotlin compiler warn. These warnings should go away and the code should be cleaner, with no change in how the channels list behaves.

In onStart, initItemList and refreshItemList the fragment gets the list with requireView()!!.findViewById<RecyclerView>(R.id.fragmentChannelsRecyclerView). requireView() returns a non-null View and throws IllegalStateException when the fragment has no view, so the !! can never fire and only triggers an "unnecessary non-null assertion" warning. I'll drop the !! at all three call sites. I'm not switching to the nullable view property with a safe call, because that would quietly skip work when there is no view instead of failing the way requireView() already does. The code already throws in that case, and I want it to keep doing so.

The other details stay as they are. The var in onStart, the itemDecorationCount == 0 guard that adds the divider only once, and the ?. before the adapter assignment in refreshItemList all remain. That last safe call is probably redundant too, but it is harmless, so I'll leave it. Behaviour doesn't change, so no new test is needed. A build with no warnings at these call sites, plus a quick look that the channels list still shows and refreshes, is enough.